SpeechClient has leftover clutter that static analysis flags. There are local message strings in the recognition and TTS failure callbacks that are built but never used, and a redundant temporary variable in the create factory. Remove this noise without changing any behavior or callback results.

In the recognition onFail handler, a msg string is built from the status and reason, and then nothing uses it. The handler resets recognizing and stopping and reports StatusCode.ERROR_SERVER with null. The TTS onFail and onError handlers also build a msg that goes nowhere. The create factory assigns to a local only to return it on the next line. These are dead stores. They cost an allocation on each failure and draw lint warnings. Someone reading the code could also think the error detail gets logged when it does not.

I could route these messages into a logger, but no logger is used in these paths, and adding logging would change behavior. The smaller choice is to delete the dead locals and return the new SpeechClient directly. The listener calls stay as they are: onRecognizingResult(ERROR_SERVER, null), onTtsResult(ERROR_SERVER, null, s), and asrConnector.close() in onError. Tests only need to confirm that failure paths still produce these exact callbacks and that create still returns a usable client.